The mobile bar model package no longer builds against its own interface and factory. Its constructor and class accessor use different names from those the rest of the model now uses. The package should compile again and expose its mobile bar EClass under the agreed accessor name.

Right now MobileBarPackageImpl's private constructor passes MobileBarFactory.eINSTANCE to the EPackageImpl super constructor, and it overrides getMobileBarInstance() to return the cached mobileBarClass. The neighbouring packages are being brought into line too. MenuItemPackageImpl moves to MenuItemFactory.INSTANCE and getMenuItemClass(), and PicturePackageImpl moves to ModelFactory3.INSTANCE and getPictureEClass(). This suggests that MobileBarPackage and MobileBarFactory probably now declare getMobileBarClass() and INSTANCE. If so, the @Override no longer matches and the build breaks. I'll point the constructor at MobileBarFactory.INSTANCE and rename the accessor to getMobileBarClass(). I'll also update the @see on the mobileBarClass field so the javadoc doesn't point at a method that no longer exists. The namespace URI string stays exactly as it is, since lookups by URI depend on it.

I'm renaming the implementation rather than adding an alias in the interface. Keeping both names would leave two spellings for one EClass. Before I finish I still need to find every caller of getMobileBarInstance, such as any literals interface, supertype setup or editor code, and switch it over. I also need to confirm that MobileBarFactory really exposes INSTANCE. A test should load the package, check that getMobileBarClass() returns the registered EClass, and check that the registry returns this package for the unchanged URI.